The feed repository's paged lookups, getCardModel and getFeedPager, return a type under an unclear name, r5.j1_2, rather than the Paging library's standard paged source. Callers cannot see what they are getting or use it with the usual paging tooling. I want these methods to expose the standard type so the API is readable and works with normal paging code.

Right now FeedRepositoryImpl imports r5.j1_2 and returns it from two methods. getCardModel passes the call on to modelFactory.loadCached(programId, assistantId). getFeedPager passes it on to feedsDataSource.getFeedPager(programId, filter). The behaviour is fine; only the declared type is a problem. The same unclear name runs through the FeedRepository interface, FeedDataSource, CacheDataSource and the TlcStore DAO methods queryTlc, queryOrCache, loadTlcLive and queryWithFallback. So I am switching all of them to androidx.paging.PagingSource together, or the overrides stop matching.

I am only changing the import and the two return types here and leaving both delegations as they are. In the implementation I keep the raw PagingSource to match the raw types that the data sources return. The interface declares PagingSource<Integer, Feed>, while TlcStore declares PagingSource<Int, List<Feed>>. That difference in the value type still needs a look. The minimum test is that everything compiles against the interface. Beyond that, a test should check that each method returns exactly the object its delegate returns.